In the employee list form, each row has editable fields for name, station, phone and ID card number. Once you scroll and rows get reused, text typed into one row can end up in other members' records. It can also overwrite data for members who are off screen. Typing one character can update several employees at once, and the problem gets worse the longer the list is scrolled. Each row's fields should only ever update the member currently shown in that row, so the saved list matches exactly what the user typed.

In getView, the adapter reuses the ViewHolder of a recycled convertView. It fills the four EditTexts from getItem(position), setting each to null when the value is missing or empty. Then it calls addTextChangedListener with a fresh anonymous TextWatcher on employeeName, employeeStation, employeePhone and employeeIdCardNumber. Each watcher writes typed text into the member at the position it captured. Nothing ever removes the old watchers, so a recycled row piles up one watcher per bind, and each one points at an earlier position. Two things follow. Setting the text for the new member fires every old watcher, which writes this member's values into previously bound members. Later typing also fans out to all of those stale positions.

I will keep a reference to each field's watcher on the ViewHolder, as nameWatcher, stationWatcher, phoneWatcher and idCardWatcher. At the top of the binding, right after getting the holder, I remove the previous watcher from each field. Because removal happens before the text is set, populating the fields can't trigger a stale watcher. After setting the text, I attach the new watchers and store them in the holder in the same expression. For a freshly inflated holder the fields are still null on the first pass, and removeTextChangedListener with null should be harmless, though that is worth confirming. Another option is to store the position in the holder and use one long-lived watcher per field that reads it. That is a larger restructure. Remove-then-add keeps the existing watcher bodies unchanged. employeeGender is a TextView with no watcher, so it needs no change.

A test should bind a row at one position, then rebind the same convertView at another position. It should then check three things: exactly one watcher is active per field, typing updates only the new position's member, and the earlier member's fields keep their values after the rebind.